The user info row helper in AppIdUtils does not build against the real Jetpack Compose libraries. It refers to Modifier2, UiComposer, UiComposerImpl, ModifierCompanion and a currentLocalMap() call, none of which resolve to Compose runtime or UI APIs. Its shouldExecute calls also pass their arguments in an order the runtime signature rejects. I want UserInfoRow to compile and run against the standard Compose Composer and Modifier types, and to keep its current layout and skipping behaviour. The sibling composable helpers in this package need the same treatment so the module builds as a whole.

Today UserInfoRow takes a Modifier2? and a UiComposer, casts the composer to UiComposerImpl, and then drives composition by hand. It opens a restart group with key 532086315, computes the dirty bits, and gates the body on shouldExecute. It then builds a Row, a Column and a nested name row. Each one reads the compound key hash, takes the current composition locals through currentLocalMap(), and remembers a modifier built from ModifierCompanion.instance. The logic is fine, but those names are not the real Compose ones, so nothing here links against androidx.compose.

The fix is to speak the real API. The parameter becomes Modifier? and the composer parameter becomes androidx.compose.runtime.Composer. The empty modifier is simply the Modifier companion. The local map is the currentCompositionLocalMap property rather than a method. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. So I swap the arguments to (dirty2 and 0x12493) != 74898 followed by dirty2 and 1, and I keep the same masks and comparison values. Several of the low-level Composer members this code calls are gated behind an opt-in annotation. I will add a file-level OptIn for InternalComposeApi rather than annotating each call, although whether every member needs exactly that marker still deserves a check.

I leave the `composer as Composer` cast in place even though it is now a no-op. The rest of the function refers to composerImpl, and renaming every use would add churn without changing behaviour. An alternative would be to wrap the real Composer in a small adapter that keeps the old names. That only hides the mismatch, and other files in the package are being moved to the same real types anyway. Those include the item content lambda (Composer.Empty), BorderedBoxContent and DragHandle, so an adapter would become a second API to maintain.

The edge case to watch is the argument swap. Getting it backwards would not compile, because the boolean and the int parameters cannot stand in for each other. A test should compose UserInfoRow once with a fresh changed value and check that the avatar, display name, handle and subtitle nodes all appear. It should then recompose with identical arguments and check the body is skipped. Beyond that, a plain compile of the module is the main thing to pin down, because each file depends on the others resolving the same Composer and Modifier types.